The notification permission checks compare the result of the POST_NOTIFICATIONS lookup against a bare 0, which hides what "granted" means and makes these checks easy to misread or get wrong. The same goes for other bare Android flag values. Readers should see the platform's named meaning at each check, and the behaviour should stay exactly as it is.

In NotificationPermissionTask, on API 33 and up, when "pidioAvisos" is not yet set, the code decides whether to ask for notifications. It counts them as allowed only when a.a_2.o(context, "android.permission.POST_NOTIFICATIONS") returns 0 and areNotificationsEnabled() is true. That 0 is the platform's PackageManager.PERMISSION_GRANTED. Written as a literal, it reads like a magic number, and the other places that run the same check use the same bare 0. I'll compare against PackageManager.PERMISSION_GRANTED and add its import. The constant's value is 0, so the branch logic is unchanged, including the SDK_INT < 33 short-circuit.

I prefer the constant to a comment explaining "0 means granted", because a comment can drift away from the code. I'm not adding a shared helper either; that would be a real refactor, and this is meant to be a readability fix only. The same substitution belongs at the sibling checks in ContentLambda, ScreenContent2, PendingAction and AvisoReceiver. The related bare values also get their names: Intent.FLAG_GRANT_READ_URI_PERMISSION in place of flag 1, and Notification.VISIBILITY_PRIVATE in place of visibility 0. No tests should change. The useful thing to check is that the request-or-skip decision comes out the same on API 32 and on API 33, both with and without the permission granted.